The home tab and several other screens do not build. They call accessors on the generated view-binding classes that no longer exist, such as getRootLayout(), tvCplPrize and imgTask, after the layouts and binding setup moved to standard view binding. The screens need to compile again and keep their current behaviour: the prize label, the task header image and the fragment root view.

HomeFragment inflates FragmentTabMainBinding and returns binding.getRootLayout() from onCreateView. It writes the CPL prize text through binding.tvCplPrize in two places, one formatting with "%s元" and the other with "%d元". It reveals the task section header with showViews(binding.imgTask) after the first page loads. Standard generated bindings expose getRoot(), and their field names follow the layout IDs, so these calls no longer resolve. The IDs behind these views are probably dafuwen_prize-style and jingxuan-style names, which give tvDafuwenPrize and imgJingxuan. I still need to check that against fragment_tab_main.

Renaming the IDs back to the old camel-case names could also work. But the other screens, RewardDialog, CplExtraRewardAdapter, ActivityListFragment and MyTaskRecordActivity, already move to the tv/img/ll/rv prefixed names and getRoot(), so I follow that scheme here too. I leave the two format strings alone. The point is only that each call lands on the same view as before. A build of the module is the real test, followed by a quick check that the prize label shows the 300元 default and that the header image appears once tasks load.